Form fields configured as multi-line text, email or person name do not get the right keyboard. Their input type has no class set, so the text variation or flag is ignored. These fields should show a proper text keyboard with the intended variation.

The mapping in FormFieldModel turns the configured inputTypeVal into an Android InputType. For cases 0, 1 and 2 it returns only a flag or variation: TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME. For those cases it never sets the class bits. Android reads variations and flags relative to the class, so without TYPE_CLASS_TEXT these values do not describe a text field. The email and name variations then probably match no class at all, and the keyboard and multi-line behaviour come out wrong. Case 3 already returns a full class, TYPE_CLASS_NUMBER, which is why it works.

The fix is to OR TYPE_CLASS_TEXT into each of the three text cases. That gives a complete class-plus-variation value, which is what the framework expects. I considered setting the class wherever the value is applied instead, but that would wrongly affect the number and phone cases. The lines after case 4 need a look, to check they also return full class values. A test should assert that the getter's result for values 0–2 has TYPE_CLASS_TEXT in its class mask and keeps the expected variation or flag.